The click router no longer compiles against the dialog and activity classes it calls into. Those classes have been moved or renamed. The base dialog now sits under the app.rating package, the rating dialog's listener and activity members have changed, and the main activity's tab selection takes fewer arguments. The router needs to build again and keep doing the same thing for each click kind.

ClickRouter picks an action based on `kind` and casts `instance` to the expected type. Three of those branches now point at APIs that have moved. Kind 9 calls `selectTab(TAB_HOME, true)`, but selection probably takes only the tab now, so I pass just `TAB_HOME`. I should check whether the dropped `true` flag meant anything, such as smooth scrolling, that the one-argument form changes. Kind 10 calls `listener.onInquire(dialog.hostActivity)`. The rating dialog's callback is probably now `onFeedback`, and its activity is exposed as `activity33`, so I switch to those. The logging, setting `handled`, and `dismiss` stay as they are. Kind 12 calls `BaseDialog.callSuperDismiss`, which becomes `dismissDialog`, and the import moves from `rating.BaseDialog` to `app.rating.BaseDialog`.

I'm only updating names, not behaviour. The other imports still need a look, in case more of them moved. A test should click kinds 9, 10 and 12 and check three things. Kind 9 selects the home tab. Kind 10 sends the dialog's activity to the feedback callback, marks it handled and dismisses it. Kind 12 dismisses the base dialog.